On the organisation code screen, the on-screen submit control does nothing when tapped. The code is only sent when the keyboard's Enter key is pressed. Tapping the submit control should send the code the same way Enter does, so users who tap it are not left stuck.

In onViewCreated the fragment sets up the header with a back button. It makes the subtitle call router.close(), and it observes validateSubscriptionCode() through a CodeResultObserver. Nothing attaches a listener to the view with id organisation_code_submit, so tapping it has no effect. The sign-in tests are moving toward tapping controls by their shown text, and that only exercises a real path if this control responds. Rather than write a second submit routine, I want to reuse the one the keyboard's Enter already takes. app.dialogs.ClickListener with action code 27 and the fragment as target is probably that same route, but I still need to confirm that 27 is the Enter/submit action.

I look the view up from mBinding.root with findViewById and assert it is non-null. I do not use a binding field because the id may not be exposed on this binding. If the layout ever drops the view, this fails loudly. A test should start signed out, reach this screen, enter a code, tap the submit control by its label, and check that validation runs just as it does with Enter.